The check for whether a command may be run, meaning it is both supported and enabled, is written out by hand in several places: the key shortcut handler, the overflow menu items, the toolbar buttons and the command list rows. These copies can drift apart. The rule should be defined once so every surface agrees on when a command is usable.

Right now MainScreen works out `command.isEnabled.value && command.isSupported.value` three times. It does this in the key handler that decides whether a shortcut fires and consumes the event, in the `enabled` flag of each `DropdownMenuItem`, and in `CommandButton`. The command list's `CommandItem` writes the same condition with the operands swapped. Nothing enforces that these stay identical. If a third condition is ever added to one copy and missed in another, a greyed-out button could still be triggered by its keybind. I'll put a `canRun` getter on `Command` itself and make it a computed property, not a stored value, so it still reads the underlying state each time. That keeps Compose recomposing when either state changes.

Swapping the operand order doesn't change the result, because both sides are plain boolean reads. In the key handler, `command != null` still has to short-circuit ahead of `canRun`, and the `command!!` stays. While I'm in `CommandItem`, I'll also switch its hand-written icon `when` to the shared `Draw` helper. A test should pin down that a command which is supported but disabled, or enabled but unsupported, reports that it cannot run.